After unsubscribing from Braze content card updates, the onContentCardsReceived callback can still fire. If several update events arrive in quick succession, only the most recent pending main-thread delivery is cancelled on unsubscribe, so earlier queued deliveries still run. Unsubscribing should reliably stop every pending content card delivery, so callers never receive cards after they have unsubscribed.

Right now the subscriber in BrazeWrapperImpl wraps each ContentCardsUpdatedEvent in a new Runnable and posts it to mainHandler. It also overwrites contentCardsReceivedRunnable with that runnable, so the field only ever holds the latest one. On unsubscribe, removeCallbacks is called on that single reference. Any earlier runnables that are still queued on the main looper survive and call onContentCardsReceived after contentCardsSubscriber has been set to null. That is the bug. I could track every posted runnable in a collection, or post with a token. But mainHandler is a private Handler that is only used for these deliveries, so removeCallbacksAndMessages(null) on it clears exactly the queue I care about. That means I can drop the tracking field entirely. I should still check that nothing else posts to mainHandler, because this call would cancel that work too.

One edge case is a delivery that is already running when unsubscribe happens; it finishes, and that is fine. An event that arrives after removeSingleSubscription has returned should not be possible. A test should post two or more updates without letting the looper run, then unsubscribe, drain the main looper, and assert that onContentCardsReceived is never invoked.